The signup response handling in the HOA registration activity compares the status code against a bare number, 300. Readers have to remember what that number means in HTTP. The check should state its meaning directly, so the intent is obvious and harder to get wrong in later edits, with no change in behaviour.

Right now processSignupResponse checks whether statusCode equals the literal 300. When it does, it looks up the hoa_ca_reg_layout view and posts a Runnable to it. The logic is correct, but 300 is a magic number. Someone maintaining this has to know that it is HTTP "Multiple Choices" and that the signup service probably uses it to signal a particular outcome. I want the comparison to name that meaning. The Apache HTTP library already defines it as HttpStatus.SC_MULTIPLE_CHOICES, so I'll import org.apache.http.HttpStatus and use that constant. That is better than declaring my own private constant, since the name is standard and any other status checks in the file could probably switch to the same class later.

The constant's value is 300, so the branch fires in exactly the same cases as before. Nothing else in the method changes. A test only needs to confirm that a 300 response still takes the posted-runnable path and that other codes do not.